The widget tests assume features the lite edition does not offer. They tick tasks off through widget checkboxes, including the "tap again" confirmation. They read rows from the scrollable list widget's remote-views service and from the launcher data provider. The rules tests also check agenda day-header grouping. As a result the widget suite does not describe what lite users actually get. Please bring these tests in line with the lite feature set: keep covering what lite widgets really do, and stop asserting behaviour that belongs to the paid edition.

Right now the jobs test drives the lite widgets through several pro behaviours. placedWidgetsShowTheirListsTasks shows the 4x4 widget with "chk_b" set to 1 and then asserts that chkBox01 is visible. checkingATaskOffTakesASecondTap taps btn_chkBox01 twice and expects the textTapAgain prompt, then a completed task. listWidgetRowsComeFromItsRemoteViewsService builds WidgetListUpdateService with Robolectric for a Widget_Scrollable. providersAnswerTheirQueries queries WidgetsContract, and it also queries ScrollableDataProvider.dataUri and reads a row through TaskRowField.

In the rules test the same assumption shows up in four more places: agendaGroupsTasksUnderDayHeaders, the two confirmation tests, and withoutConfirmationOneTapChecksOff. None of these match what a lite user can do. These are the checkbox column, confirmation on a second tap, the scrollable launcher widget with its factory and data provider, and agenda grouping under Overdue, Tomorrow and No due date headers. Tests that pin them describe the wrong product, and they probably break as soon as the lite code path stops offering those features.

I could try to keep these tests and assert that each feature is missing, for example that the checkbox column stays hidden. I don't think that is the right scope here. Whether the widget honours "chk_b" in lite is a rendering detail that still needs checking, and asserting it would lock in a specific degradation. The clean move is to stop driving pro-only paths.

So placedWidgetsShowTheirListsTasks calls show(7, Widget_4x4.class) without the checkbox option. It drops the chkBox01 visibility check but keeps the priority-icon assertions and the 4x2 and SimpleWidget rows. The second-tap test and the remote-views service test go entirely. The provider test is renamed theWidgetProviderAnswersItsQueries. It keeps the WidgetsContract query for "lid" and "n_r" and drops the ScrollableDataProvider half. It no longer needs the addTask("Buy milk") it only used for that half.

Once those go, several imports become unused and should be removed: assertFalse, AppWidgetManager, RemoteViewsService, TextView and Robolectric. I need to confirm that nothing else in the file still uses them before removing each one.

In the rules test I remove the agenda and confirmation tests, drop its unused assertFalse import, and update the class comment. It should no longer promise "agenda groups, check confirmation"; it should name what remains, including the wide layout test. The same lite-versus-pro line runs through the neighbouring suites. The main-screen menu test should stop opening ColorChooser from the rename dialog and instead assert that the neutral colour button is GONE. The repeat rule for a monthly weekday becomes a test that lite cannot save it: the spinner item ends with the pro marker and btnRepeatDone is disabled. The prefs chooser test loses its list-colour half. Those edits belong with this one, so the suite tells one consistent story.

What should stay pinned after this is the lite contract. Placed 4x4, 4x2 and simple widgets show the list's name and tasks in order. The priority icon appears only on rows that have a priority. The widgets contract provider returns the stored list id and row count for a widget id. The remaining alarm and redraw tests in the file keep their current shape. I should run them afterwards to make sure none of them leaned on "chk_b" or the scrollable widget indirectly.